The app's language model exposes its locale through an AML-branded accessor, and loaders such as the dining subcategories loader still call it. The locale accessor should get a brand-neutral name that is used the same way everywhere, so the code reads consistently, while every loader keeps working unchanged.

For each language, this loader builds a callback and calls `aemApiClient.getSubcategories` with `language.getAmlLocale()` and "dining". It then stores results in `diningSubcategoriesMap` under that same locale string. A successful response stores `response.body()`, which may be null. A non-successful response stores null. A failure increments `failureCount`, stores null, and calls `finishIfDone()`. The locale accessor on `Language` is being renamed across the project, as the airport, finance tips, maintenance and offer code show. So every call site here has to move to the new name at once, or this file stops compiling.

I'm not keeping a deprecated alias, because the rest of the project is switching outright. Two things have to match: the map key and the request argument. Consumers probably look up `diningSubcategoriesMap` by the same locale string, so I still need to confirm the renamed accessor returns exactly the value the old one did. A test should pin down, per language, the key used for success, non-success and failure. It should also check that null is stored in the failure cases and that the request gets the locale plus "dining".